The image animation component is unreliable. It often never starts animating after all its frames finish loading. Once stopped, it cannot be started again, because turning animation back on throws IllegalThreadStateException. It should begin animating as soon as every frame is fully loaded, size itself to the largest frame, and stop and start any number of times without errors.

Today imageUpdate returns true at once whenever infoflags carries ALLBITS. That is exactly the update that completes an image, so the size bookkeeping and the loop that checks every image with checkImage are skipped. When the last frame finishes, nothing notices, and animation may never start. Returning true there also keeps asking for more updates. I want that early return gone, so the completing update flows into the all-loaded check. That check is the only thing that should decide whether animation starts.

The constructor creates one Thread, and startAnimation calls start on it every time. A second call therefore throws. Keeping a single thread alive forever would fight the stop semantics. Instead, I set animating to true and create and start a fresh Thread only when the current one is not alive. If the old one is still mid-sleep, it just carries on. I still need to check that run really exits once animating is false, and how the gap between that exit and the isAlive check behaves. SJImageAnimation has the same imageUpdate pattern and STimer the same thread pattern, and both need matching fixes. A test should load a few PNG frames and wait for the frame to advance. It should check that the preferred size matches the largest frame, then stop, restart and see the frames advance again.